The application class in the smartband2 package is named AppContext. That name looks like an Android Context and hides that it is the app's Application subclass. It should get a clear, app-specific name, and every caller, including the wallpaper apply screen's resume path, should keep its behaviour after the rename.

AlcatelWallpaperApplyActivity imports AppContext and calls AppContext.sendUpdateBroadcast(this) in onResume, then calls refreshWallpapers(). The class name is the whole problem. Callers across the project treat it as the shared Application: FotaApp delegates getApplication() to it, GoalsCalcUtil, MergeData and FotaManager take the application context from it, and view code uses dpToPx and getDataDir. Reading "AppContext.getApplication().getApplicationContext()" suggests a Context wrapper, not the app class. I am renaming it to WifiWatchApp and leaving its static helpers alone. A compatibility alias would keep the ambiguous name around, so I am not adding one.

The rename has to reach every caller, plus the manifest's application entry, which I still need to check. StringUtil calls getInstance(), and I am switching it to getApplication() to settle on one accessor. That is only correct if both return the same instance, so I need to confirm it. In this activity only the import and the broadcast call change. A build, plus resuming the screen and seeing the update broadcast and the refreshed grid, should cover it.